The router's drawing and layout code is cluttered with leftovers that hide what it actually does. There are exception handlers that only rethrow, integer counters declared as long and then cast back at every use, a colour written as an octal literal, and font-metric variables that are assigned and immediately overwritten. The line-height and space-width variables have misleading names, one parameter is oddly named, and there is a getter call whose result is thrown away. I want this tidied so the layout and drawing logic reads plainly, with rendered diagrams and thrown exceptions exactly as they are now.

The router has several spots where the code does nothing useful. Two call sites wrap `grid_place_elements(g)` and `grid_ostn_place_elements(g)` in a try block whose only handler catches `AWTException` and rethrows it. The exception already propagates through the enclosing method, so the plain call behaves the same. In the swim-lane setup, `counter` and `sl_length` are `long`, but `lanes.size()` returns an int and every array allocation and index casts back with `(int)`. Declaring both as `int` drops the casts and changes nothing. `new Color(000)` is an octal zero, which means RGB 0, which is black. `Color.black` says the same thing directly.

The label-sizing block is the part that most needs attention. It builds a one-element `char[]` holding 'M' and stores its width in `h`, then overwrites `h` with the width of ' ' a few lines later. It also reassigns `height = fm.getHeight()` and copies the line height into `lwidth`. The code below that only uses `h` as the width of a space character, which an existing comment has to explain, and `lwidth` as the line height. So I'll keep two well-named locals, `space_width` and `line_height`, and drop the 'M' measurement and the array.

Before I drop the `height` reassignment, I need to confirm two things. First, that `height` already holds `fm.getHeight()` at that point; the square-root comment describes it as the line height. Second, that nothing later in the method reads `height` expecting the refreshed value. If both hold, removing it is behaviour-neutral. The `(double)` cast inside `Math.sqrt` is also redundant, because the int product widens automatically. The multiplication stays in int either way, so overflow behaviour doesn't change.

In the fan-in branch of the point calculation, `py` is set to `prect.y`. Then `get_incoming_links()` is called on the `DrawableFanIn` and its result is discarded. Then `py` is overwritten with `prect.y+prect.height/2`. The first store is dead. The call only matters if it has side effects, so I still need to look at `DrawableFanIn.get_incoming_links` to make sure it is a plain accessor before removing it. The repeated `Point p = new Point(px,py); return p;` pattern collapses into a direct return. I'll also rename the `delete_Alink` parameter of `draw_shape` to `link_name`. Any references inside the body have to follow the rename, so I'll check all of them.

The same kind of tidying applies to the drawable classes. Getters there test for null and then return the same field on both paths. `nextword.concat(" ")` discards its result. `new Color(255,255,255)` and `new Color(0,0,0)` can become `Color.white` and `Color.black`. In `DrawableUOB`, `1*` multipliers can go, and the constructor assigns `decomp_hex` to itself. There is also a `DiagramCanvas` local `current` that is never read, a stray semicolon after `toString`, and an `if(1==1) throw` with an unreachable `return null` in `DrawableFanOut`. Each of these can be cleaned without changing output. I'll keep the existing comments where the behaviour they describe remains true.

Since the intent is zero behavioural change, the useful test is a rendering comparison. I'd render diagrams that include swim lanes, long wrapped labels, and fan-in/fan-out junctions, before and after, and check that the images and link endpoints match. The label-block size for labels whose lengths hit the branch boundaries is worth pinning down specifically, since that is where the variable shuffling happened. I'd also check that an `AWTException` from grid placement still reaches the caller, and that `get_outgoing_link` on a fan-out still throws its `Error`.